The referral field's focus listener, and several other listeners and callbacks in the app, guard their late-set views and JSON results through calls on `m.d_2` with one-letter names like `h` and `d`. Nobody reading the code can tell whether a call throws, logs or does nothing, or which exception a missing `kozi`, `referral` or `referralState` produces. These checks should read as the standard Kotlin runtime null and uninitialized-property checks, so their meaning is plain. Failure behaviour and every message name must stay the same, and the other files using the same helpers should be changed consistently.

In the focus listener, gaining focus sets `kozi` to `Mood.LISTEN` unless its mood is `Mood.SAD`. Losing focus on the referral field either clears and hides `referralState` when there is no code, or posts a `/auth/referral-check` request carrying the code and a device hash. Before each field access, a null `kozi`, `referral` or `referralState` goes to `m.d_2.h` with the property name, followed by `throw null`. The JSON body from `put` goes to `m.d_2.d` with "put(...)". The name `m.d_2` is unclear and says nothing about what these calls do. That is the whole problem: the logic is fine, but the guards are unreadable.

I could rename the methods on that helper class instead. But from the argument shapes (property name, or expression plus a "put(...)" description) and the `throw null` after them, they probably do exactly what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` do. Calling `kotlin.jvm.internal.Intrinsics` directly avoids keeping a second copy. Before swapping, I still need to confirm each one-letter method really matches its intrinsic: exception type, message, and whether the non-null path returns quietly. Elsewhere `e`, `a` and `b` appear to map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. `kotlin.jvm.internal.Ref` is already used in other listeners, so the runtime is probably on the classpath, but that is worth a glance. The `throw null` after each throwing call stays as an unreachable guard.

This file needs the `Intrinsics` import, and `RequestCallback`, `UserUpdateListener`, `AuthActionTask`, `DialogClickListener2`, `WordFilterWatcher` and probably others need the same swap. Tests should pin down that focusing with `kozi` unset throws `UninitializedPropertyAccessException` naming "kozi". Blurring with `referral` unset should name "referral". A null code should empty and hide `referralState`. A non-null code should still send one request to `/auth/referral-check`.